The direction DAOs name the same trip length differently: the request item calls it allKm and the offer detail item calls it totalKm. Callers should read it under one consistent, descriptive name in every DAO, so code that handles both kinds of direction stays readable.

RequestDirectionItemDao holds one nullable Double. It is mapped from the JSON key "allKm" and is also named allKm. It is parcelled as a presence byte, followed by a double only when that byte is nonzero. I am renaming the field to distance to match the offer detail DAO, which is getting the same rename from totalKm. That DAO's cost fields are also being renamed, to publicTransportPrice and meterPrice.

The @SerializedName("allKm") annotation stays, so JSON parsing is unaffected. The parcel layout also does not change: the read and write order and the marker byte are the same. Already-parcelled data therefore reads back the same, including null. The rename must reach the constructor and writeToParcel together. Every caller that reads allKm directly has to be updated, and I still need to search for those. A test should round-trip both a null and a non-null distance through a Parcel, and should check that Gson still fills distance from "allKm".